An activity-result listener cannot unregister itself, or register another listener, from inside its own callback. The activity crashes with ConcurrentModificationException. One-shot listeners that clean up after handling a result need this. Subclasses also want a protected handler they can reach.

Right now onActivityResult loops directly over _arIar. Its comment even warns that adding or removing a listener during the loop throws ConcurrentModificationException. That is a trap for any listener that only wants one result and removes itself afterwards. I could make callers defer removal, for example by posting it to the handler. Iterating over a snapshot is simpler and localized, so I'll do that: a new ArrayList copy of _arIar at the start of the loop. The cost is small.

With the snapshot, a listener removed mid-loop by an earlier one still receives this result, and a listener added mid-loop first hears about the next result. The comment needs rewriting to say so. Listeners are still called in the order they were added.

Separately, the _Handler field is package-private, so subclasses in other packages can't reach it. I'll expose it through a protected _handler that refers to the same Handler instance.

A test should register a listener that removes itself in its callback. It should check that no exception is thrown and that the listener is not invoked on the next result.